Request encryption and response decryption share a single cipher instance. Under concurrent requests, the IV read after encrypting can belong to a different request, and decrypts can interleave with encrypts. Each request's ciphertext and IV must always match so the server can decrypt it.

Right now RequestJsonUtil calls aes.encrypt(...) and then reads aes.iv as a separate step. The IV lives as mutable state on the shared cipher object. If two threads build requests at the same time, one can encrypt, the other can encrypt and overwrite iv, and the first then sends its ciphertext paired with the second thread's IV. The response side in SchedulerMapTransformer also uses AesCipher.getInstance() for decrypt, probably on a different thread, so it can interleave with an encrypt too.

The smallest fix that keeps the singleton is to hold the cipher's own monitor around the encrypt and the IV read together, so they act as one unit. The decrypt in the transformer has to lock the same object. That only holds if aes here is the same instance that getInstance() returns, which still needs a look. Returning the IV from encrypt, or using a cipher per call, would be cleaner but changes the cipher's API. The whitespace stripping can stay outside the lock. A test should run many concurrent encrypts and check that each one's IV and ciphertext decrypt back to its own plaintext.